The parcel creators for the credential classes use misleading local names. The value returned by validateObjectHeader is called beginPosition, but it is the end of the object's data. Fields are named bundle or str instead of by meaning. Rename them so readers can follow what each reader does.

In GetCredentialTransferCapabilitiesRequestCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in beginPosition. It then loops while parcel.dataPosition() is below that value and passes the same value to ensureAtEnd. So the value acts as the end bound, and the name suggests the opposite. The Bundle read from field id 1 is called bundle, which only repeats its type. I am renaming the bound to end and the bundle to data. Nothing else changes: the loop condition, the skipping of unknown ids, the null default when id 1 is absent, and the constructor call all stay as they are.

The sibling creators share this pattern, so I am applying the same scheme to all of them. Names like str and str2 become type and origin where the field meaning is clear. Behaviour is unchanged. Existing round-trip parcel tests should still pass, including the case where id 1 is missing and the request ends up with null.